When the AlraNixLand screen first resumes, its toolbar often has not been laid out yet. The top inset sent to the floating-view safe-area listener is therefore 0, and floating views can end up underneath the toolbar. The inset should be the toolbar's real height, so floating views always sit below it.

In onResume, AlraNixLandFragment calls getFloatingViewSafeAreaListener().setFragmentInsets(0, toolbarHeight, 0, 0), reading getHeight() from getBinding14().alraNixToolbar right away. The existing comment admits the catch: before the first layout pass the height reads 0. On a fresh resume that is the normal case, so the listener is told there is no top inset. WalletFragment has the same pattern with analytics.setFragmentInsets, so I want one shared helper in app.ui2.ViewUtils, runWhenLaidOut, rather than two copies of listener code. A fixed delay or post() would not guarantee a measured height.

The helper should run the callback immediately if the view is already laid out, and otherwise run it once after the next layout, then stop. The lambda reads toolbar.getHeight() at call time, not at capture time. If the fragment pauses before layout happens, a late call may still fire; I need to check whether that matters or whether the helper should be cancellable. A test should pin two cases: an already-laid-out toolbar reports its height synchronously, and an unlaid one reports the measured height, never 0, exactly once.